The stats proto helper no longer lines up with the message and builder classes it uses, so it fails to build. Several messages now expose their fields and presence bits under different names. The shared builder type has a different name. The span stylers implement a renamed interface. The text-extraction helper should take the binding that wraps a contact entry rather than the entry itself. The helper should compile against the current classes again and behave exactly as before: same field values, same presence bits, same null handling and the same span styling.

Today the helper casts several newBuilder() results to TypedMessageBuilder. It writes presence bits through bitField0 on NamedEntry and ItemRequest. It reads ItemRequest.DEFAULT_INSTANCE. The text-building code types its stylers as SpanStyler and walks text.spans and spans.items. In the current classes these spellings are stale. The builder class in use across the codebase is MessageBuilder, which other call sites cast to in the same way. NamedEntry keeps its presence bits in flags, ItemRequest keeps them in bits, and its default instance is defaultInstance. LinkSpanStyler now implements SpanApplier. The text message's span list is itemList, and the list's elements are entries.

The fix is to rename each reference to the current name and change nothing else. I considered rewriting the builders as typed setters. Other handlers, though, use the same pattern the helper already follows: they check isMutable, make the message mutable, then write the field and OR in a bit directly. Keeping that pattern keeps the change mechanical and easy to check. I will also leave the direct field writes on CardMetadata and Range2 alone. Their field names still match.

The extractText change is larger. It currently takes a ContactEntry and looks for a nested ContactDetails holding origin. In the current model the outer object is TextBinding. It carries contactEntry, and origin lives on ContactEntry. The logic stays the same one level up. It returns null unless the binding is non-null with bit 1 set in bitField0, and the inner entry, or ContactEntry.DEFAULT_INSTANCE when the inner entry is null, also has bit 1 set. A null origin still falls back to TextValue2.DEFAULT_INSTANCE before it goes to spannableFromMessage. The parameter type changes, so every caller of extractText needs a look. They probably hold a TextBinding already, but I have to check.

The bit values must stay exact. NamedEntry gets 1 for index and 2 for name. ItemRequest gets 4 for the spec, and gets 1 together with report only when report is non-null. The text.getClass() call before the name is stored must stay in place. It throws NullPointerException on null text before the name or its bit is written. In the span loop, the styler picks must not move. Text types 0 and 3 map to style type 4 and every other type maps to 3. Style values 3, 4, 5 and 2 are tested before flag bit 4, and the plain styler is the fallback. The loop bound becomes spans.entries.size().

Beyond this file, CardMetadata, Range2, ReportMessage2 and the other messages touched here probably already match. I will still confirm that presentFields, primaryCode and the report fields are spelled as I use them. Any other place that still names TypedMessageBuilder or SpanStyler will fail the same way, so a project-wide search for the old names is worthwhile.

Tests should pin down the following. buildItemRequest with a null report sets bit 4 and leaves bit 1 clear, and with a report it sets both and stores the report. The card-metadata builders set NamedEntry flags to 3 with the given name and index, and throw NullPointerException on null text. extractText returns null for a null binding, for a binding without bit 1, and for an inner entry without bit 1. When both bits are set, it returns the spannable of origin, or of the default text value when origin is null. A span test should check that a link entry appends its text and carries a link span across that range.